The battle code does not build. Several helper classes that run hit effects, damage popups and turn checks use members of the battle scene that are private, or that the scene does not have at all. They also disagree with each other. One check reads a counter called currentTurn, another reads actionCounter, and the launcher bumps actionCounter. They wrap effects and register timers under several names the scene does not provide. I want the helpers and the scene to compile together, with one shared launch counter, so that a late enemy pose reset is skipped whenever a newer launch has started.

Right now the scene declares goldValueLabel, enemyHpBar, bpDamageBar, barWidth, barTop, barMargin and effectSprites as private. The helpers live outside the scene class and use them directly, so they cannot reach them. For the helpers to compile, these fields need package-private access. Widening them changes only who can see them, not how the scene itself uses them.

The pose-reset logic is the real fault. SkillEffectSequence increments a scene counter on each launch. It hands that value to a TurnCheckAction and queues it 0.45 s later. The check resets the enemy animation only if the counter still matches. But the launcher and DelayedStateChange say actionCounter, and TurnCheckAction compares against currentTurn. As written, the check and the launcher do not clearly read one agreed counter. I am adding a single int field, hitSequence, and pointing all three at it. It starts at Java's default of 0 and only ever goes up, so an equality test is enough. The value taken at launch matches later only if no other launch came in between. I document that rule on the field.

The helpers also create actions through names the scene lacks: EffectAction, EffectSequence, EffectActionGroup, WrappedModifier, and in places ParallelAction and EffectChain. The helpers shown here I am moving straight onto TimeScaledAction, the pause-aware wrapper whose scaledDelta returns the rate unchanged while paused. Further helpers probably still spell it the other ways. Renaming every one of those calls by hand is possible. Still, thin subclasses of TimeScaledAction that only forward their actions are cheaper and cannot drift in behaviour, because they add no logic. Everything built through them keeps freezing on pause like the rest of the battle. I treat the timer helpers the same way. scheduleAction, startEvent, addEvent and runEvent each just call N0, so every spelling registers an event exactly as N0 does. The one refresh call in HitEffectAction I am changing to X0, which probably does the same job. I still need to check that before relying on it.

The helpers also expect a boolean for the tutorial shown at an attack streak of 5 having been scheduled. I am adding it as stageDone, default false. Whatever sets and reads it lives in the helpers, so I need to look at that code to make sure the flag stops the exp and gold tutorial from being queued twice.

For edge cases, the 0.45 s delay means two launches inside that window must leave only the second one's check active. The first check compares an old value and does nothing. DelayedStateChange follows the same rule. If any remaining helper still refers to currentTurn or actionCounter, the build will flag it. I should search for those names and for the older wrapper names across the package and confirm nothing else expects them.

A test should launch two skill effects less than 0.45 s apart and assert that updateEnemyAnimation runs once, for the later launch. With a single launch, it should run once after the delay. A second test should build a label effect through one of the alias classes, pause the scene, and check that the animation does not advance until unpause. Finally, a test that each event-registration alias adds exactly one timer would catch an alias that forwards to the wrong method.